The map fragment talks to the maps SDK and the fragment framework through short, opaque names: single-letter method calls on the map handle, numeric lifecycle state checks, raw field reads for the view, and hand-written RemoteException wrappers around every settings or listener call. Nobody can tell from reading it which map feature a line touches, and it cannot be checked against the SDK documentation. I want the fragment written against the standard, readable Google Maps and AndroidX fragment API, with the same behaviour, so it can be maintained alongside the other map classes being converted with it.

Today MapFragment holds its map as a b.f.a.d.j.b_2 and reaches into its inner field `a` to call methods like x0, V0, l1, F0, o1, E1, Q, e0, M, S0, v and z0. Each call sits in its own try/catch that turns a RemoteException into b.f.a.d.j.k.p. Lifecycle hooks are k1 and V0, the view is read from the field Q, resources come from B0(), the child fragment lookup is C.H, and applyLayout gates on `l >= 7`, with a comment saying state 7 means RESUMED. The listener inner classes implement interfaces with single-letter callbacks such as i() and a(). The code works, but it only makes sense next to a lookup table.

The base class RouteMapFragment is moving to extend SupportMapFragment with a GoogleMap mapHandle, and MapTouchController and MapMarkerController are moving to the named SDK types as well. So this fragment has to follow: mapHandle becomes a GoogleMap, and every call on it must use the named method. I go call by call, using the comments and surrounding code as the guide. The block marked "Disable all controls done by Google Maps" becomes getUiSettings() with compass, indoor level picker and map toolbar turned off. c() becomes getCameraPosition(), d() becomes getProjection() with fromScreenLocation, f and b become moveCamera and animateCamera, and b.f.a.d.c.a.C becomes CameraUpdateFactory.newLatLng. The registrations in onMapReady go to the matching setOn…Listener methods, the final calls there become setMyLocationEnabled(!locationEnabled) and setIndoorEnabled(false), and reset() becomes stopAnimation(). setInteractive and setLocked are where the pairing of old and named calls is least obvious, so those two need a careful second look before this lands.

I drop the hand-written try/catch blocks instead of keeping them around the new calls. The named SDK methods probably handle remote failures themselves by throwing RuntimeRemoteException, which is imported here. Keeping the wrappers would catch a checked exception the new methods never declare, which would not compile. On the fragment side, k1 and V0 become onViewCreated and onDestroyView, Q becomes getView(), B0() becomes getResources(), and C.H(...) becomes getFragmentManager().findFragmentById(...). The bare `l >= 7` check becomes isResumed(), which says exactly what the comment meant.

The inner classes change with it. CameraChangeListener becomes a GoogleMap.CancelableCallback, which also requires an onCancel. The old interface only had the single finish callback, so I leave onCancel empty. That means a cancelled animation still leaves `animating` to be cleared by CameraIdleListener. MarkerClickListener takes a Marker, which must match the key type MapTouchController now uses in `markers`. Otherwise the lookup by marker silently returns null.

For edge cases: installTouchListener calls getView().getParent() and relies on the viewReady guard so that getView() is not null. getLayout and the marker click handler still null-check the view. applyLayout keeps its fallback: on IllegalStateException it retries with a plain newLatLng to the layout's point, and if that also throws it only logs. The detach path clears the map click listener with setOnMapClickListener(null). That needs a look against which click listener onMapReady actually registers, so that teardown clears the same one.

Tests should check these things. onMapReady registers all five listeners and turns off compass, indoor picker and toolbar. The built-in my-location button is on exactly when no custom button was supplied. applyLayout does nothing unless the fragment is resumed, and otherwise calls animateCamera with 1100 ms and the shared callback. When the first animateCamera throws, it falls back to newLatLng. getLayout builds a Square whose size is the latitude span from top to bottom and the longitude span from left to right of the padded view rect. Finally, onDestroyView clears viewReady so installTouchListener becomes a no-op.